AdsComponentProvider still declares its context and ads dependencies, and its constructor parameters, with the old TypedFactory type. The provider types elsewhere in the project are being moved to a different supplier interface, so this class needs to accept and hold that type to stay compatible.

Right now AdsComponentProvider keeps two fields, contextFactory and adsFactory, both typed as TypedFactory, and takes them through its constructor. Each time it is asked for an instance it calls contextFactory.get(), creates a fresh empty HashSet, and casts adsFactory to AdsDependencyFactory to call provide(). I only need to change the declared types of the fields and constructor parameters to Supplier2; the body that builds the component stays as it is. Adding an adapter that wraps Supplier2 back into TypedFactory would leave the class on the old interface, so I'd rather move the declarations over.

Two assumptions need checking. First, Supplier2 must expose get() returning T, because contextFactory.get() is still called. Second, the cast to AdsDependencyFactory only works if that class also implements Supplier2, so I need to confirm it does. Every call site that constructs AdsComponentProvider will also need to pass Supplier2 instances. A test should check that two calls give components with separate empty sets, and that passing a non-AdsDependencyFactory adsFactory still fails at the cast.